The three member package pages (recharge, recharge detail and write-off detail) each carry the same setup code. Each one inflates pos_activity_recharge. Each one creates its adapter, registers the same list callbacks on its presenter to push rows into that adapter, and shows a toast on error. Because this code is copied three times, a fix or change to how these lists load has to be made three times and can easily drift apart. The pages should share one implementation of this behaviour while keeping their current look and behaviour.

Today PosWriteOffDetailActivity extends BaseRecyclerRefreshActivity directly. It overrides getLayoutId to return R.layout.pos_activity_recharge. In createRecyclerAdapter it builds a PosWriteOffDetailAdapter, keeps it in a private field, and calls mPresenter.setListCallbacks with a DataCallback. That callback's onSuccess calls adapter.setNewList and its onError calls showToast, and null is passed as the second argument. PosRechargeActivity and PosRechargeDetailActivity do exactly the same thing with their own adapter and row types.

I will pull this into a package-private abstract PosPackageListActivity generic over view, presenter and row type. It will own getLayoutId, createRecyclerAdapter, the callback wiring and a protected AbsAdapter<M> field. Subclasses will only supply createAdapter. I prefer an abstract base class over a helper method each page calls, because the layout and adapter hooks are already overrides on BaseRecyclerRefreshActivity. The base class can implement them once, and each subclass shrinks to a covariant createAdapter returning its own adapter type.

This needs each adapter to be an AbsAdapter of its row type and each presenter to be a BaseRecyclerRefreshPresenter<V, M>, which I still need to confirm for all three. Code in the write-off detail page that used the old private adapter field now goes through the inherited field, typed as AbsAdapter. Any call to a method that exists only on PosWriteOffDetailAdapter will need a cast or another look. The imports for RecyclerView, DataCallback and List can go. A test should open the write-off detail route and check that the presenter's rows land in the RecyclerView. It should also check that an error message shows as a toast, and do the same for the recharge pages.